The function-reference wrappers for `RideConfirmationFragment` and `DeliveryConfirmationFragment` callbacks claim a result of `Any?`, even though every handler they wrap returns nothing. Because of that, they don't fit where a `(T) -> Unit` callback is expected. Their types should state that they produce `Unit`, matching what they actually do.

Right now `HandleAppliedBenefitReference` extends `FunctionReferenceImpl` and implements `Function1<RideAppliedBenefit, Any?>`. Its `invoke` just calls `handleAppliedBenefit` on the receiver and returns `Unit`. The JVM signature string already ends in `V`, so the target is void. The declared result type is the mismatch. A `Function1<X, Any?>` is not a `Function1<X, Unit>`, so handing one of these objects to an API typed `(X) -> Unit` fails. I want each reference typed `Function1<X, Unit>`.

Switching the type argument probably clashes with the generic function type that `FunctionReferenceImpl` already carries through its own supertypes. The compiler would then report `INCONSISTENT_TYPE_PARAMETER_VALUES`. I suppress that at file level rather than dropping the `FunctionReferenceImpl` base: the base supplies the name, signature and bound receiver that reflection and equality rely on. The same edit applies to `SetFlightNumberReference` and every delivery-confirmation reference, including the `AdaptedFunctionReference` one. A test should pass each reference where `(X) -> Unit` is required and check that invoking it reaches the fragment method with the same argument.